The test for the auth-token worker expects the work to finish as succeeded even when the Twilio SDK refuses call-invite registration. A failed registration should leave the work waiting to be retried. The test should check that outcome, not success.

Right now the test enqueues an `InitiateAuthTokenWorker` request with a connected-network constraint and first waits for the work to reach `WorkInfo.State.SUCCEEDED`. Only then does it check that "registerForCallInvites:onError" is in the error log and that `TWILIO_ACCESS_TOKEN` is blank. That success check is wrong: a refused registration is a transient failure, and the work should stay scheduled. I'm changing only the test. I still need to confirm that the worker really reports a retry when registration fails, because nothing else is being edited.

I'll keep the error-log and blank-token checks and then wait for the work state. Checking for `ENQUEUED` alone proves nothing, since freshly queued work is already in that state. So I also require `runAttemptCount == 1`. That shows exactly one attempt ran and the work went back to waiting, probably held by backoff, rather than never having run. Moving the state check last means the failure has already been observed when I look at it. `getWorkInfoById` can return null, so I compare the `let` result with `== true`. A missing info then counts as not yet.